The batch listener callbacks in RequestDispatcher have misleading names. The per-stream hook is called onRetry, though nothing is retried. The end-of-batch hook is called onProgress, though it fires once when the batch finishes. Rename them so implementers like SyncRemoteDataStore read correctly.

RequestDispatcher.BatchListener hands each opened stream to onRetry on the worker thread, and SyncRemoteDataStore uses it to call saveResource. Nothing about it is a retry. It is the "stream is ready" hook. The interface also has onProgress, but real progress goes through reporter.publish with ProgressState.Events.progress. The listener's onProgress is only called when the `left` counter reaches zero, or with zeros when there is nothing to do. SyncRemoteDataStore treats it as completion: it logs "sync complete" and stops the dispatcher. The names invite misuse, so I'm renaming them to onDownloaded and onBatchDone. I'm keeping the signatures and call timing as they are.

It's a pure rename, so behavior doesn't change. The interface, all three call sites inside RequestDispatcher, the class Javadoc, and the overrides in SyncRemoteDataStore all have to move together. Any other BatchListener implementations in the project probably need the same update, and the compiler will flag them. A test should check that onBatchDone fires exactly once, including the empty-batch (0, 0, 0) case.